The forgot-password flow has no test showing that only the SMS code the server actually sent lets the user through to set a new password. A wrong code must be rejected with an error and keep the new-password section hidden, so this needs a regression test.

The existing tests in this class cover input validation, such as the "密码为6-18位" toast, and confirm that no request goes out. None of them walk the real flow: enter a phone number, tap bt_getPin, and wait for the backend to answer /my/getIdentifyingCode. So nothing proves that ForgetPassWordActivity compares the typed pin with the code it received and not just its format. I only need a test here. I'll read the activity to check how it stores the returned code, but I don't expect to change it.

The test should wait for the code request before typing, so the activity holds the code when bt_next is tapped. First it enters a wrong six-digit code, 111111, and expects the "验证码错误" toast with ll_layout2 still GONE. Then it enters 246810, which is probably the code the fake backend in BackendTest hands out, and expects ll_layout2 to become VISIBLE. Checking both cases in one run matters. A rejection that leaves the activity stuck, or that wipes the stored code, would fail the third assertion.